The per-site permissions settings screen's view model has fallen out of step with the code around it. Its overrides no longer match the listener contract, which now names the callbacks differently and allows a site logo to arrive without a bitmap. The toolbar handling can only ever return the toolbar to its normal state. The screen should build against the current listener and use-case names. It should also let the toolbar take whichever state the incoming search event asks for, so that switching into and out of search works from one event.

Today PermissionsSettingsBySiteViewModel overrides onItemClick and loadFromDisk, whose callback takes a non-null Bitmap. The listener interface now declares onItemSelected and loadLogo, and loadLogo's positiveAction takes a Bitmap? with a Drawable. So the overrides no longer line up and must be renamed, and the callback type must widen to match. Inside loadLogo the work still goes through favIconManager.loadFromDisk on viewModelScope, and the theme is still read once per call. The nullable bitmap probably reflects that a favicon may not be on disk, so whatever the body passes to onSuccess needs a check that it really can be null there. The item-selected path still just posts ItemEvent.ItemSelected as a side effect.

For the toolbar, the handler matches the object SearchEvent2.ChangeToolbarState and always writes ToolbarStateView.Normal. I will match on the event type that carries a toolbarStateView and copy that value into the state. This avoids a separate branch per toolbar mode, and it removes the direct ToolbarStateView import. searchList stays as it is, and Normal mode still shows dataList, so leaving the old search results in place is harmless. The store emitState calls use infix syntax, which relies on MviViewModelDelegate marking both emitState overloads infix. The use-case and permission-state imports move to aliases over GetAllListDomainUseCase and PermissionsManagerView, so the rest of the file keeps its existing names. Whether those types behave the same still needs a look.

A test should send the toolbar event with a non-Normal state and check that toolbarStateView takes exactly that value. It should also check that searchList is left unchanged. Another test should call loadLogo for a URL with no cached icon and confirm the callback gets a null bitmap without crashing.